The term-list request identifies the current child by the child's ID-card number instead of the child's id, so the server is probably asked about the wrong child and the term list comes back wrong or empty. The request should send the same child id that the other appraisal requests send. It should also keep building now that the user-preferences and cookie-verifier accessors used across these request threads have been renamed.

Today this thread builds its parameters from currentChild.getIdCard() for "childId", from userPrefs.getTeacherId() for "teacherId" and from the cookie. It logs the same values, posts them to the term-list endpoint, and marks the message 1111 when cookieVerifier.isCookieValid() is false. The sibling TermListFetchThread already reads getChildId() for the same parameter against the same getappraisetermlist.ashx handler, on another host. So the id-card value here is the odd one out, not a server quirk. I switch both the parameter and the log line to getChildId() so that what is printed matches what is sent. The existing comment still holds: String.valueOf turns a null child id into the text "null", and the teacherId and cookie values are still converted with toString, so those must not be null.

The preference and verifier methods are renamed to getId() and isVerified() throughout, as in SendThread, SendSmsThread and the other fetch threads. This thread has to follow, or it stops compiling. The 1111-versus-1 message logic stays as it is. A test should check that the posted "childId" equals the child's id and not the ID-card number, and that an invalid cookie still yields what 1111.